In the peer profile posts grid, scrolling quickly can make a cell show the photo of a different post. The loaded image ends up in a recycled view that now belongs to another post. Each cell must only ever display its own post's media.

Today the bind code in PeersProfilePostsAdapter puts the placeholder into ivPhoto. It then calls ContentManagement.MediaContent.getMediaContentUri with a callback, and that callback enqueues a Coil ImageRequest targeting ivPhoto whenever uri is non-null. The lookup is asynchronous, so by the time it returns, RecyclerView may have recycled the holder and rebound it to another post. The stale callback then still fires its request into the view, and the wrong image lands there, or it overwrites the correct one.

I'll tag itemView with the post at bind time. The callback checks that the tag still equals that post before building the request. A stale callback then just does nothing, and the placeholder or newer load stays. This is cheaper than cancelling the lookup, which the API probably doesn't support. Comparing with equals relies on the post type's equality; I should check how it is defined. A test should bind a holder to post A, rebind it to B before A's callback returns, then resolve A and assert no request targets ivPhoto.